In the question detail screen, the header's main price label is held in a field called `priceText3`. The trailing "3" is unclear: it matches no layout id and has no sibling fields. It sits next to descriptive names like `originalPriceText` and `currentPriceText`, which makes the code harder to read. The field should get a plain, descriptive name, and the screen's behaviour should not change.

`QuestionDetailActivity` binds the header view's `R.id.tv_price` into `priceText3` in `initWindow()`. Later it sets that field's text to "¥" plus `detail.getPrice()`. No `priceText1` or `priceText2` exists, so the suffix adds nothing. The neighbouring fields bound to `tv_price_1` and `tv_price_2` already have meaningful names: `originalPriceText` and `currentPriceText`. I'll rename the field to `priceText` to fit that pattern. Renaming the layout id or merging views would touch the XML and is more than this needs.

The rename affects three places: the declaration, the `findViewById` binding, and the `setText` call in the detail-filling method. Other uses of `priceText3` elsewhere in the class, for example in the owner branch that hides the price lines, probably need updating too, so I'll check before compiling. I also need to make sure the new name doesn't clash with an existing member or a local. Behaviour stays identical. A compile is the real check, plus a quick look that the header still shows the "¥"-prefixed price.